Several page screens each repeat the same lookup of a page by document id and page id against the repository. The crop, filter and draw screens should get that page in one shared, consistent way. That way the lookup lives in a single place and is easier to keep correct.

In CropScreen.forPage I look the page up twice with the same chain, repository.getDocument(docId)?.pages?.firstOrNull { it.id == pageId }. The first lookup gets the raw image and the starting quad. The second runs inside the apply callback, so it reads the page's current rotation and filter at apply time rather than reusing the earlier snapshot. FilterScreen and DrawScreen carry that same chain too. I am putting a page(docId, pageId) helper on MainActivity, returning ScannedPage?, and calling it from all of these places. I prefer that to a local helper in the crop file, because the lookup is not specific to cropping.

The behaviour has to stay the same. The in-callback call still re-reads at apply time, and a missing page still returns from the callback without running the update. The local repository is still needed for updatePageProcessing. A test should pin down that apply uses the page's current rotation and filter, and that it does nothing when the page is gone.